The view binding constructors name their parameters after their types: constraintLayout, guideline, guideline2, textView and so on. This hides which view each argument binds. Where several parameters share a type, such as two Guidelines, swapping them still compiles but wires the wrong view. Each parameter should carry the name of the field it fills.

Today AdUnitLayoutBinding's constructor takes a ConstraintLayout, two Guidelines, an AdIconView, a ProdUnitMiniDoubleSwipeView, a TextView and a DividerBinding. It assigns them to root, glLeft, glRight, ivAd, pvSwipeDouble, tvMainTitle and vDivider. Only the order of the arguments connects them to the fields. The clearest risk is guideline against guideline2, because their names do not say which one is glLeft and which is glRight. I will rename every parameter to match its field and use this.field = field for each assignment. Parameter order and types stay as they are, so all callers keep working and nothing changes at runtime.

Other binding classes have the same pattern. These include TextBannerItemBinding, ObsaNoMallListItemBinding, ItemCategoryBrandListBinding, ButtonCaseComponentBinding and some larger admin bindings, and they get the same renaming. A parameter that already matches its field, like recyclerView in ViewReviewGuideBinding, stays as it is. Since no behaviour changes, a test need only check that each constructor argument ends up in the field of the same name. That matters most for parameters that share a type, such as glLeft and glRight.